The education screen gets its dependencies through a generic shared holder, not through a graph of its own. Because of that, its presenter's lifetime is unclear and may carry over between visits. The screen should build its own dependencies on first use and drop them afterwards, so each visit starts clean.

Right now EducationFragment injects itself with `ComponentHolder.instance.component().inject(this)` in `initData`. Then in `setupViews` it calls `ComponentHolder.instance.setup()`, whose purpose I can't tell from this file and probably need to check. The fragment's lifecycle doesn't decide how long the presenter lives. I'll give the screen a dedicated component instead. Its static `get()` builds the component lazily from the app component, and `release()` nulls it. The presenter is wrapped in `DoubleCheck`, so it is created once for each component instance. It is built from the auth repository, network error resolver, auth state, time manager and locale helper. Injection goes through `PresenterBinder.setPresenter`.

In the fragment, `initData` calls `EducationComponent.get().inject(this)` and `setupViews` calls `release()`. That relies on `initData` running before `setupViews`, which I should confirm in `BaseMvpFragment`. After release the fragment keeps its presenter, but the next visit gets a fresh component. Tests should pin this down: `get()` returns the same instance until `release()`, a later `get()` gives a new presenter, and `inject` sets the presenter on the fragment.